Tapping a search suggestion should keep opening the daily report search screen with the chosen term and its type. Today the suggestion router relies on an intent helper from the app.intents package, which the surrounding screens are moving off, so this call needs to go through the app's IntentFactory instead.

Right now SearchSuggestionRouter imports createIntentDailyReportSearchActivity from app.intents. It calls it on fragment.intentFactory with the suggestion dialog's context, 0, and the named arguments suggest = searchTerm.type and term = term. Related screens are being updated the same way. NewsItemOpener drops its app.intents import and calls createIntentWebActivity on the factory with every argument passed by position. HomeFragment also drops its app.intents import. So I am removing the import and calling the factory's own createIntentDailyReportSearchActivity directly.

The factory method probably does not offer the defaults or parameter names the helper relied on, so I will pass every argument by position. That is context, 0, searchTerm.type, term, and an explicit null for the trailing parameter. The sibling call also passes null for its unused slots. Because the arguments are no longer named, the order matters: the type has to come before the term. A test should check that the launched intent carries both the chosen term and its type in the right extras, and that the second argument is still 0.